When an access token expires while several calls are in flight, the auth interceptor retries the oldest queued request instead of the caller's own request. If the token refresh gets no answer, the interceptor stays in the refreshing state for good. Each call should retry itself, and a failed refresh should let a later expired call try again.

Today, when the refresh reports "accessToken is refresh", the retry branch takes `requests.get(0)`, removes index 0 and replays that request. Whichever thread reaches this point replays the head of the queue, so one caller can get back another caller's response, and its own request may never be sent. The fix is to replay the local `request` and remove that specific object from `requests`. Refreshing still ends when the queue empties. Removing by object rather than by index keeps each thread responsible only for its own entry.

The second issue is in the refresh error handling. An `RxApiException` is rethrown. Any other error, where the refresh got no answer, falls through and leaves `request` in the queue with `refreshing` still true. Every later call then waits on a refresh that never comes. In that case I remove the request and set `refreshing = false`, so the expired response goes back to the caller and the next expired call starts a fresh refresh.

A test should pin down two things. With two concurrent expired calls, each must get back the response to its own request. After a refresh that gets no answer, a following expired call must trigger a new refresh.